Every job test seeds its users by posting a hand-written registration form body to the backend, and the same URL and field layout are repeated in each test's setup. Seeding a user should be a single readable call that takes phone, password and name. That keeps typos and format drift out of the fixtures.

Right now the StreetChatJobTest setup calls AppRun.post with a full URL and a form string such as "phone=233240000003&password=pw&name=Yaa&imei=null". It does this once for Yaa and once for Kojo. LoginJobTest, StoreJobTest, FacebookChatJobTest, RegisterJobTest and GroupChatJobTest all repeat the same pattern, some with the literal host and some through an API prefix. Only the phone, password and name vary. The "imei=null" tail and the path are boilerplate that any one test could get wrong without anyone noticing.

I'm adding a small register(phone, password, name) helper in AppRun. It builds that exact body and delegates to post, so the requests reaching the backend stay byte-for-byte the same. I'm leaving the other posts in this setup as raw AppRun.post calls because they aren't registrations: the StreetTalk/join for "jack" here, and the saveContacts seeding elsewhere. The helper doesn't URL-encode its values. That is fine for these digit-only phones and simple names, but probably not for arbitrary input. No new test is needed. The existing job tests passing unchanged would show the seeded users still register the same way.